The resource-lookup helper misspells "identifier" as "indentifier" in its method names. PayDialog and the anti-addiction dialogs all call the misspelled names, and PayDialog repeats the mistake in its local variable names. Alongside the correctly spelled getStyleIdentifier, this reads as careless and makes the methods harder to find or autocomplete. The wanted outcome is consistent, correct spelling across the helper and every caller, with no change in behaviour. Every dialog should still resolve its style, layout and view ids exactly as it does today.

In PayDialog.ShowPayDialog, the dialog style comes from IdentifierGetter.getStyleIdentifier, which is already spelled correctly. The layout comes from getLayoutIndentifier, and the close, WeChat, Alipay, price-name and confirm view ids come from getIndentifier with the "id" type. The locals holding these values, indentifier and layoutIndentifier, carry the same misspelling. The methods work. Only the names are wrong, and they sit awkwardly next to getStyleIdentifier.

I rename the methods on IdentifierGetter itself to getLayoutIdentifier and getIdentifier and update every caller together. I prefer this to adding correctly spelled aliases that delegate to the old names. Aliases would leave two spellings in the codebase, and nothing suggests these helpers are used outside this project. That last point is an assumption I still need to check before removing the old names. In PayDialog I also rename the locals to identifier and layoutIdentifier, so the file stops repeating the typo. Arguments and resource names such as "planform_pay_dialog" and "pay_confirm_id_button" stay untouched. Those strings must match resource files, so changing them would break the lookups.

The callers that need updating are PayDialog and the anti-addiction dialogs: AntiaddictionCheckPayDialog, AntiUserGameTimeOutDialogBuilder, AntiaddictionDetailInfoDialog, IdCardDialogBuilder, and both prompts in AntiaddictionModePromptDialog. I'll search the whole project for "Indentifier" to catch any stragglers. A successful compile confirms that no caller is left on a removed name. A test that inflates each dialog and checks that its views resolve to non-null would confirm the ids are still found.